In a party room, gifts can't be sent through the gift panel today. The party screen needs to open the same panel, either for a chosen member or for no one in particular. A gift sent from there has to be sent as a party-room gift, not as a chat or profile gift, so the server can credit and show it in the right room.

Right now GiftModal reads "userInfo" for the receiver and "chat_id" for the chat, which falls back to 0. It builds SendGiftRequest with a hard-coded 0L where the party id goes. So even if the panel is opened from a party room, the request never says which room it belongs to. The router has no "partyGift" route pointing at GiftModal yet, so one is needed alongside this, and it should pass "partyId" and, when a member was picked, "userInfo".

The simplest fix matches how chatId is already read. I'll add a partyId property that reads the "partyId" argument as a Number, defaulting to 0L, and pass it into the slot that is currently 0L. I'm keeping the default at 0, which matches the old constant, so Session, UserDetail and CALL panels don't change behaviour. A separate party gift dialog isn't worth it, because coin handling (60041 opens the charge) and the GiftSendResult close are the same. The Number cast copes with either Int or Long coming in from the route.

Edge case: with no member picked, userInfo is absent, and I still need to check how the userId getter handles that. A test should open "partyGift" with a partyId, send a gift, and check that the server records that party id.